ItemManager and nearby code reach the reactive library through unreadable names: the class c_2 and single-letter methods a, b, e. It is hard to tell what addItems and addItemsToClient do. They should use the library's normal, readable API and behave exactly as before.

Right now addItems and addItemsToClient turn a non-null, non-empty list into a stream with c_2.a(list). They then hand the stream to .a(...) with two callbacks: an item callback (ItemAdder, or ClientItemAdder for a client id) and an error printer. Going by how the same pattern is used elsewhere, these are probably Observable.from and subscribe(onNext, onError) from the rx library. I'm replacing the import of c.c_2 with rx.Observable and calling from(list).subscribe(...) with the same two callbacks. I'm not rewriting this as a plain for loop, because the error-printer path has to keep the same behaviour.

The null and empty guards stay as they are. Other places that use c_2, such as FlagList, KickPlayerDialog and the team-sync code, get the same renaming: e becomes map, and merge, concat, timer, toList, toBlocking and first replace the other short names. I still need to check that every remaining reference to c_2 resolves. A test should check that each item in the list reaches the adder in order, and that an empty or null list does nothing.